When an existing match sequence is opened for editing, the selection screen often fails to show what was saved. If the stored level or parent level is a city, the province spinner falls back to the first province and the city spinner resets to its first entry, so the saved city is lost. The area spinners use the stored level id as a list position, which can point at the wrong area or past the end of the list. Each spinner should come up on the saved province, city or area name, falling back to the first entry only when nothing matches.

Right now the province loop in BBMatchSequenceSelect compares each entry of allProv only to getSeqLevelName() and getParentSeqLevelName(). A stored city never equals a province name, so s1 and s2 stay at 0 and the first province is selected. The province listeners then rebuild the city spinner with a new adapter each time, and nothing sets a selection on it, so it always shows its first city. For the area spinners, mArea1.setSelection(getSeqLevelId()) and mArea2.setSelection(getParentSeqLevelId()) treat an id as an index into bb_match_sequence_area. That only works if ids line up with array positions, and nothing guards an id past the end.

The root problem is that the screen restores state by the wrong key. The names are what the spinners actually display, so I restore by name everywhere. For provinces, I also check each province's cities from cityMap. If the stored name is one of them, that province gets selected. For cities, right after city1.setAdapter I look up the stored name in the new adapter and select it. city1 == mCity1 decides whether that is the level name or the parent level name. For areas, I look up the stored names in adapter1 and stop using the ids entirely. One small helper, indexOfName, does the city and area lookups. It compares String.valueOf(adapter.getItem(i)) with the name and returns 0 when nothing matches. That keeps the fallback the same as today, the first entry, and it also removes the out-of-range position problem. I considered mapping ids to positions instead, but the area array is keyed by display text, and the names are already on mMatchSequenceItem.

Edge cases. A null stored name never equals anything, so the helper falls back to 0. Arrays.asList(cityMap.get(...)) throws if some province has no entry in cityMap. I still need to check that every name in allProv has a city array. If a name matches in more than one province, the last match in the loop wins, the same as the current loop. When the user later picks a different province, the saved city is not in the new list, so the city spinner goes to its first entry. Going back to the original province brings the saved city back. That seems right, and I will update the listener comment to say so.

Nothing else should need to change, apart from the java.util.Arrays import and updating the comments that describe the old behaviour. The save path presumably still reads ids from the chosen entries. I should confirm that the ids it writes agree with the names selected this way.

Tests should cover these cases. A stored city selects its province and then that city, for both the level and the parent level. A stored province selects that province and the first city. A stored area name selects that area whatever its id is. An unknown or null name leaves index 0 selected.